When a book has no corp-relation scheme, the query methods return an array with one empty CorprelationAllVO in it instead of an empty array. Callers then take the empty record for a real scheme. Examples are queryAll and queryAllSelfCorp for a book such as 'B1' with no schemes. A book with no scheme should give zero records from every such query.

Four query methods follow the same pattern: refrush, queryAllByContrastVoucherVO, queryAllByVO and queryAllAboutSelfByVO. Each loops over result rows and groups the lines under a running key, sTempPk. When the loop ends, it copies the pending contrast lines into voAll with setChildVOs_contrast and always appends voAll to v. If the result set was empty, that final append still happens, so the caller gets one hollow record. I infer that sTempPk stays an empty string in that case and becomes a real primary key once a row is read. That means a guard of sTempPk.length() > 0 on the final addElement tells "no rows" apart from "last group pending". The loop body still needs a look to confirm how sTempPk starts and when it is set.

I prefer this guard to checking whether the parent VO is null or the child arrays are empty. A scheme could legitimately have no contrast lines, and the key is the one marker tied to an actual row. The same guard must go into all four methods, or the bug stays in some paths. A test should open a book with no scheme and assert a length of 0 from queryAll and from queryAllSelfCorp. Existing tests with real schemes should still show the last group being kept.